The BMA pre-adapter quietly ignores failures when it opens its forecast output file and its debug file. If either file can't be created, nothing is written to the diagnostics and the run continues in a broken state. The writers and the parameter file reader are also never closed, so output may not be flushed to disk. In addition, observation parameters (names containing ".obs") are wrongly processed as forecast values. Failures should be reported and should stop the run, output should be complete, and observation parameters should be skipped when forecast values are written.

At present the constructor wraps creation of nrForecastOutputWriter and debugFileWriter in try blocks whose catch clauses swallow the exception. A bad path therefore leaves a writer null, and the failure only shows up later in some unrelated place, with no diagnostic written. I want each catch to log the exception through piDiagnostics.error, write the diagnostics right away, and rethrow. The write has to happen immediately because no surrounding finally runs that late. readParameterFile opens a BufferedReader and never closes it. Switching to try-with-resources releases it on every path, and I can keep the existing catch/finally structure around it.

The two PrintWriters are buffered and nothing closes them, so the tail of the output can be lost. readParameterFile's finally block already calls piDiagnostics.write(), so I close both writers there first. The parallel BmaPreAdapter elsewhere needs the same closes so the two stay consistent. Because construction now rethrows, both writers should be non-null by the time that finally runs. That still depends on nothing reassigning them, which I need to check. When writing forecast values, the loop over parameterHeader should skip any key whose lower-cased getKey1 contains ".obs". Tests should cover three things: an unwritable output path raises an error and produces diagnostics, output files are fully flushed, and ".obs" parameters don't appear among the forecast values.